The view binding classes name their constructor parameters and local variables after widget types, such as imageView, imageView2, linearLayout2, emojiEditText and circleProgressBar, rather than after the views they hold. In StubSingleMatchMessageInputBarBinding and similar bindings, that makes the constructor and bind hard to check. Several arguments share a type, so a swapped argument still compiles and wires the wrong view to a field. Each parameter and lookup variable should carry the name of the field it fills. Behaviour must stay exactly the same: same lookups, same order, same failure reporting.

Today the private constructor of StubSingleMatchMessageInputBarBinding takes eight arguments: a LinearLayout, three ImageViews, an EmojiEditText, a RelativeLayout, a CircleProgressBar and a second LinearLayout. Their names say only the type and a position suffix. The assignments read like this.inputSend = imageView3, so checking that imageView3 really is the send button means counting positions by hand. The static bind method mirrors this. It looks up input_box_edit_face, input_box_edit_key_board, input_box_edit_text, input_left_btn, input_left_progress and input_send in nested null checks, with id tracking the current lookup. Each result goes into a type-named local, and the final call passes those locals positionally.

The risk is real because three arguments are ImageView. A swap between inputBoxEditFace, inputBoxEditKeyBoard and inputSend would compile and quietly bind the wrong view. The two LinearLayout slots have the same problem. Nothing in the names catches it, and the generic naming is the whole cause.

My plan is to rename every parameter and local to match the field it feeds: rootView, inputBoxEditFace, inputBoxEditKeyBoard, inputBoxEditText, inputLeftBtn, inputLeftProgress, inputSend and singleMatchMessageInputBar. Then the constructor body reads this.x = x throughout, and the call in bind lists field names in field order, so a mismatch is visible at a glance.

I considered reordering parameters or adding a builder. Both change structure for little gain in generated-style code, and the field declarations and call sites would need reworking. A pure rename keeps the signature types and order identical, so nothing else compiles differently. The same treatment goes to sibling bindings such as UiMatchGameBinding, LayoutWerewolfHeaderBinding and LayoutCustomMomentBinding, which share the pattern.

Some things must not move. The lookups run in the same sequence with the same ids, and id is still reassigned before each lookup, so the exception still names the first missing view. The root is still cast with (LinearLayout) view and passed twice, as rootView and as singleMatchMessageInputBar. That keeps the two fields on the same instance, with no lookup for that id, and a root of another type still fails with ClassCastException. I leave that local named linearLayout: it fills two parameters, so no single field name fits, and renaming it adds nothing.

A test should inflate the layout, call bind, and assert that each field is the view found by its own id, in particular that inputBoxEditFace, inputBoxEditKeyBoard and inputSend are distinct and correctly placed. It should also assert that rootView and singleMatchMessageInputBar are the same object. A second case removes one child and checks that the error still names that id.